When a game submits role info, the role-submission event that gets recorded carries only the role ID. Server name, level, VIP and the other role fields never reach the event log. The recorded event should carry the full role info so reports show which role and server were submitted.

Today submitRoleEvent in HuoUnionHelper calls EventReporter.recordEvent with SUBMIT_ROLE_EVENT and only userInfo.getRoleId(). After that it stores the role on HuoUnionSDK, forwards it to userPlugin and submits the event. Because the recorded payload is a bare ID, anyone reading the report cannot tell the role name, server or level. I want to record the whole HuoUnionUserInfo instead. Gson is already in use here through JsonObject, so serializing the object with new Gson().toJson(userInfo) is the smallest step. It gives a JSON string with the role fields, and I don't need to build a JsonObject by hand and keep it in step with the class. The exact field names Gson emits depend on HuoUnionUserInfo's declared fields, which probably match the game's keys such as roleId.

A test should commit a role and check that the reported submitRoleEvent payload contains "roleId":"r1". Reports from earlier tests could satisfy that check, so the test helper's launch probably needs to clear the recorded events first.